When a user searches followers while picking a circle, or filters frequent followers, the list sometimes shows the wrong results. If an older request finishes after a newer one, its results replace the newer ones. For example, a slow unfiltered first page can overwrite search results, or results for an earlier, shorter search key can replace those for the key now typed. The list should always match what is currently in the search field. Late responses for a key the user has moved past should not change what is on screen.

Today each of the three requests hands its success response straight to a handler. GetFollowerlist_forcircle passes it to SingleStoryResponseListener with mode 0. SearchFollowerlist_c passes it to SingleStoryResponseRouter with mode 2. get_my_frequent_followers_c passes it to SingleStoryResponseListener with mode 2. Nothing checks whether the request is still the one the user cares about. Volley gives no ordering guarantee, so as the user types, searches race each other and the unfiltered first page. Whichever lands last wins.

The fix I want is to remember the most recent search key in one fragment field, set whenever a request is issued, except for later follower pages. Each success handler then checks it before delegating. A page-1 follower load resets the field to the empty string. Its response is applied only if no search has started since then. Pages after the first are always applied, because they only come from scrolling an unfiltered list. A search response is applied only if its key still equals the latest key. Frequent followers work the same way, comparing search_key, which may be null, against the field. I could cancel in-flight requests on the queue with tags instead. But that needs tagging on every request class and still does not cover a response that is already being delivered. Wrapping the listeners keeps the existing listener and router classes unchanged.

Edge cases: the error listeners stay as they are, so a stale failure can still reach SingleStoryResponseRouter. I think that is acceptable but it is worth a look. The field is shared by the circle follower list and the frequent-followers list. If frequent followers is called with a null key after a page-1 follower load, the follower response would be dropped. This probably does not happen on one screen, but I should confirm. Two searches with the same key both get applied, which is harmless. Later frequent-followers pages with the same key still pass.

A test should delay responses so they arrive out of order. It should check that an older search key's results never replace newer ones, and that an unfiltered page 1 arriving after a search is ignored. It should also check that pagination and an unfiltered page 1 with no search in between still show up.